The local variable names in KeyActivity are vague and do not match the sibling activities. In deriveKeyMaterial the byte array is called arr, the first ten bytes are called first10, the list that collects the per-byte products is called mapping, and the loop counter is called idx. In onCreate the result holder is called r. A reader has to trace each use to see what these hold, and the names differ from the same pattern in other activities. Give them descriptive names that are consistent across those activities. Behaviour must not change.

In deriveKeyMaterial, the code turns "data_229" into a UTF-8 byte array and fills a 32-byte salt from SecureRandom. It then round-trips the bytes through Base64 with flag 2 on both sides. It takes the first ten bytes through ByteUtils.firstBytes and seeds an ArrayList from Lists.copyOf of those bytes. Next it walks them with a counter that guards against overflow, multiplies each byte by its position, and appends through ArrayOps.appendMixed. Finally it sorts the list and does some string work. The names arr, first10, mapping and idx say little. The worst is mapping, because the list actually holds the products. In onCreate, r holds either Result.SUCCESS or the wrapped throwable, and ResultUnwrapper.exceptionOf reads it back.

I am renaming arr to bytes, first10 to firstTen, mapping to products, idx to index, and r to outcome. Most of these are the names I am also using in the matching methods of CipherDemoActivity, BoltLevelActivity3, KeyActivity2 and SyncActivity, so the same pattern reads much the same in every file. I could have pulled the shared loop into a helper. I am not doing that because the helpers differ per file: appendMixed here, appendProduct and addMixed elsewhere, and sortInPlace in some files but shuffle in others. Merging them would change behaviour, and this task is only about readability.

There are a few things I have to get right. The comment above the product line mentions idx by name, so it has to say index instead. The overflow guard must still test the renamed counter, and the counter must still advance from next. Inside the catch, the parameter ex must not clash with anything. The later local Throwable ex is declared after the try block ends, so the two do not collide and I can keep that name. The literal "data_229", the Base64 flags, the limit of 10 and the join argument 62 all stay exactly as they are.

Since this is a pure rename, I mainly need the file to compile. If I add a test, it should check that deriveKeyMaterial still completes without throwing. It should also check that onCreate still reaches the toast and leaves the outcome at Result.SUCCESS when nothing fails.